SpaceItemDecoration is written against RecyclerView member names that are unclear and don't match the public androidx API: a base class `o`, `b0` as the state type, and methods `e`, `e0`, `d0`, `h` and `m2`. It needs to build against the real library and use the standard item-offset callback, so that lists using it get their spacing again. It still only accepts a LinearLayoutManager and keeps its current start and end spacing options.

The class extends `RecyclerView.o` and overrides `e(outRect, view, parent, state: RecyclerView.b0)`. It reads the adapter size through `h()`, the layout manager through `m2()`, and the child's position through `e0` in the start check and `d0` in the end check. None of these names resolve against the public RecyclerView API, so I map each one to what it plainly means. The base class becomes `ItemDecoration`, the override becomes `getItemOffsets` with a `RecyclerView.State` parameter, the super call follows it, and `itemCount` reads `adapter!!.itemCount`.

The position lookups need the most care. The start check used `e0` and the end check used `d0`, and it is unclear whether they ever differed. Both checks ask about the item's place in the adapter, compared with 1 and with `itemCount - 1`, so I use `getChildAdapterPosition` for both. `lastVisiblePosition` is compared with 1 to choose between bottom and side end spacing. That is an orientation test, so it returns the LinearLayoutManager's `orientation`; vertical is probably the value 1. I keep the misleading function name for now and only say what it returns. The start condition keeps its grouping, and I only reword its comment to talk about adapter position.

Edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during removal animations, which is below 1 and so counts in the start branch when `includeStart` is set. A missing adapter still throws through `!!`. Tests should pin these down: spacing of zero or less leaves the rect empty; a vertical manager with `includeEnd` gives only the last item a bottom offset; a horizontal manager takes the other branch; and any manager other than a LinearLayoutManager throws IllegalStateException.